The version-control view reports its result through a callback named getIdDataResult. That name looks like it was copied from an ID-data screen and says nothing about version checks. The callback should carry a name that matches what it reports, so readers and implementers are not misled.

Today VersionControlPersenter subscribes to the version-control request. In onNext it calls mView.getIdDataResult(true, result) when the bean is non-null and its code equals 1. Otherwise it passes false with null. onError makes the same false/null call before printing the stack trace. The VersionControlView interface declares the callback as getIdDataResult(Boolean, VersionControlBean). The types already match the purpose, so only the method name is misleading. I'll rename it to getVersionControlResult in the interface and at all three call sites. The success condition, the null-result branch and the error path stay exactly as they are.

The harder part is everything else that depends on the interface. Every class implementing VersionControlView, probably an activity or fragment, has to rename its override too, or it stops compiling. I still need to look for those implementers, and for any other code calling getIdDataResult on this view. A test should pin down three cases. A bean with code 1 reaches getVersionControlResult with true. A null bean or any other code gives false with null. An error gives false with null.